The feed screen's state doesn't carry the stored feed items. Today a load only records a cursor, so the list can't render from state. The state should hold the items the list shows, mark once that the first stored feed has arrived, and say when the last page has been fetched.

Right now the reducer in TheFeedPresenter handles Loaded by clearing the error and copying result.cursor into state. The list items never reach the state. PageLoaded copies result.hasMore straight across. The result types are being reshaped: Loaded now carries the items as a list of FeedItemViewModel, and PageLoaded reports isLastPage instead of hasMore. So the reducer has to follow. For Loaded, I clear the error, store result.items, and set isLoaded to true. For PageLoaded, hasMore becomes the negation of isLastPage. I keep the state field named hasMore rather than renaming it, because the state exposes isLastPageShown as a view of it.

Loading, LoadFailed and DbRequestFailed keep their current handling. LastState and ToggleFailed fall to the else branch, so a failed follow toggle leaves the state as it was. The old cursor field in state is probably gone, and anything that read it still needs a look.

Tests should pin down three things. First, Loaded replaces the items and sets isLoaded, and a later Loaded with an empty list keeps isLoaded true. Second, PageLoaded with isLastPage set to true yields hasMore false. Third, ToggleFailed leaves the state unchanged.